The order-creation and cart-confirmation callbacks report server errors through a method called parseCityJson. It parses nothing and has nothing to do with cities, so anyone reading the presenters or the activities is misled. The error callback should get a name that says it reports an order error.

In this presenter both request paths hand the server's message to view.parseCityJson. That happens in the success callback when the code is not the accepted one, and in getFailure. The message comes from result.getString("msg"), which throws JSONException if msg is missing. The method is declared on OrderCreateCallback and CarOrderSureCallback. The activities implement it by showing a toast. TradeAreaSureOrderActivity also resets balancePaid, and ShoppingBargainSureOrderActivity sets canSubmit back to true. The name is the only problem here. The behaviour is what callers depend on, so I am keeping it exactly as it is.

I am renaming the method to onOrderError on both interfaces so it reads as the partner of onOrderCreated and onCarOrderSureLoaded. Doing the interface, the presenters and every implementer together keeps the build compiling. I am not adding a second method and deprecating the old one, because that would leave two names for one event. TradeShopCarSelectComputePersenter calls the same method, so it changes too, and the comments that mention parseCityJson need updating. Other implementers of these interfaces still need a look. A test should check that a non-success reply and a failure reply both deliver msg to onOrderError, and that nothing is called when view is null.